In the blocked-users list adapter, the unblock handler keeps the signed-in user in a local named just `user`. Right beside `blocked.toUser`, it is easy to misread which account's id and token go to `unblockUser`. The name should make plain that this is the current user, with behaviour left exactly as it is.

The click handler gets the signed-in account from `Utils.getInstance().getCurrentUser()` and keeps it in a local called `user`. It then calls `onoApi.unblockUser` with that user's id, the row's `blocked.toUser.getId()`, and that user's token. The comment above the call already explains that the current user authorises the request and `toUser` is the one being unblocked. The bare name `user` sits right beside `toUser` and carries none of that meaning, so a reader has to trust the comment to tell the two ids apart.

I am only renaming the local to `currentUser` and updating its two uses in the call. The argument order, the callback and the HUD handling stay the same. The local is scoped to this handler, so nothing else in the file or project needs to change. I should still check that no other reference to `user` in the rest of the handler depends on the old name. No behaviour changes, so a new test isn't warranted. An existing unblock test, if there is one, should still pass.